Toasts and dialogs in the evaluation, login, logout and list screens pass raw numeric resource IDs. Nobody can tell which message is meant, and the numbers break silently whenever the resources are regenerated. Each of these should refer to its named resource so the code stays readable and correct.

In the submit click listener, when WeShopEvaluationView.isReadyToSubmit returns false, the code shows a Toast built from the literal integer 2131165587 and then returns. That number only means something against one particular build of the generated R class. If resources are added or reordered, the value can point at a different string, or at nothing, and the compiler won't complain. The fix is to import the project's R class and pass a named constant, here R.string.evaluation_incomplete.

The same pattern shows up in the finish runnable, the photo hint, the submit task's default message, the login phone checks, the logout toasts and the error dialogs. I'm replacing all of them together rather than adding a local constants holder. Hand-written constants would still duplicate numbers that aapt already owns. Each named resource has to exist in the string, layout, drawable or id resources, probably with text matching the current messages, so I still need to check the values files. A test should confirm that the incomplete-evaluation toast shows the expected text and that submission stops there.